The standings loading observer and several other UI classes set view visibility with raw integers such as 0 and 8. The call sites are hard to read, and one comment has to explain what the numbers mean. These calls should use Android's named visibility constants, so the intent is clear without a comment. Behaviour must not change.

In StandingsLoadingObserver, onChanged shows the loader with setVisibility(0) while a resource is LOADING and the fragment is not refreshing. Otherwise it hides the loader with setVisibility(8). A later branch also hides the rootView loader with 8. The comment above the first check has to spell out that 0 is VISIBLE and 8 is GONE, which tells me the literals hurt readability. I'll switch these calls to View.VISIBLE and View.GONE and trim the comment to its real point: pull-to-refresh already shows the swipe spinner. The constants have the same values, so behaviour is unchanged, and there are no edge cases beyond picking GONE and not INVISIBLE.

The same pattern appears in StandingHeaderItem, ScheduleResourceObserver, ProgramsLoadObserver, SchedulesLoadObserver and ReloadEventConsumer, so I'll update them all together. Files that don't already import android.view.View need the import. StandingHeaderItem and ReloadEventConsumer do need it. This observer already uses View for rootView, so it probably has the import, but I'll confirm. The existing tests should pass unchanged. Any test worth pinning down would check that the loader is VISIBLE during a non-refresh load and GONE otherwise.